The friendly-name message builder hard-codes the 11-byte name length in two places, both for truncating long names and for working out the space padding. Tie this limit to the shared friendly-name maximum instead, so that truncation and padding cannot drift apart from the rest of the code.

Right now the builder takes the bytes of `name` and caps `nameLen` at a literal 11. It copies that many bytes into `result` starting at offset 1, after the message id from `mInfo`. Then it computes `completionSize` as 11 minus `nameLen` and pads the rest of the field with spaces. The comment says the name field is always 11 bytes at offsets 1 to 11. That same limit probably also exists as a named value in `Properties`, so the bare literal is a second copy that someone could edit on its own and break the field layout.

I'll replace all three literals with `Properties.FRIENDLY_NAME_MAX_LENGTH`. Changing only one of them would let truncation and padding disagree. That would either overrun the field or leave it short, so all three have to change together. I still need to check that the constant is 11 and that `result` is sized from it too. Otherwise a different value would break the `arraycopy` bounds. A test should pin down three cases: "Bob" padded with 8 spaces, a name of exactly the maximum length with no padding, and a longer name cut to the maximum.